The feedback submit click handler still reads and clears the view model's old `inputText` field. The view model's text field is now named `message`, so the handler no longer matches it. Submitting feedback should again send the typed text, then empty the input box.

Right now `onClick` builds a feedback object, marks it as mine, and stamps the current time. It copies `viewModel.inputText` into the content and hands it to `TaskDispatcher.submitFeedback` with the `loading` state, adding the disposable to `viewModel.disposables`. After that it clears `inputText` and calls `notifyChange(78)`, but only when the text is not already empty. The view model now names that field `message`, so both the read and the clear have to use it. Other listeners and bindings are being brought in line with renamed fields in the same way.

The order has to stay as it is. Content is read before the field is cleared, or we would submit an empty string. The empty-string guard stays too, so no change notification fires when nothing changed. I am keeping 78 as the property id. It is still unclear whether 78 is the id that belongs to `message` in the generated binding ids, so that needs a check. A test should confirm that the submitted feedback carries the typed text, that `message` is empty afterwards, and that exactly one notification is sent for 78.